The download notification builder in DownloadNotifier calls the notification builder through opaque, unreadable method names. Nobody reviewing it can see what is set on the notification. I want it to use the builder's standard, readable API so the notification setup is clear and maintainable, with behavior unchanged.

Right now buildNotification chains OooO0oO, OooO0o0, OooO0oo, OooOO0O, OooOOo0 and OooOOOO on this.builder and then calls OooO0O0 to get the Notification. The names are unclear. Going by the arguments, I read them as setting the custom remote views, auto-cancel true, the content intent, the clear intent, the file name as ticker, and the small icon, then building. So I am mapping them to setContent, setAutoCancel, setContentIntent, setDeleteIntent, setTicker, setSmallIcon and build. That follows the pattern of the related cleanups, where unclear calls become the library's real names and resource lookups become R references. I am keeping the order and arguments exactly as they are so nothing about the posted notification shifts.

The builder field's declared type probably needs a look, to confirm it is the standard NotificationCompat builder that exposes these names. The same goes for any other calls in this class that still use the old names. A test should build a notification from a DownloadInfo and check four things: auto-cancel is set, the content and delete intents match what was passed in, the ticker equals getFileName(), and the small icon matches.